The workflow test suite checks the approval center, the pending and done flow lists, and handling a workflow item, but nothing checks the global search for notices. A user on the main screen taps the search box, sees every notice, and types part of a title to narrow the list. Opening a result should show that notice's detail. No test covers this path today, so a break in filtering or in passing the notice id to the detail screen would go unnoticed. A test should drive the whole flow end to end as zhangsan.

The workflow test class logs in through loginAs and then drives screens with tap, tapRow and AppDriver.next. It covers J25, J26 and J28, as its header comment says. Job J27 is the global notice search, and it has no test. The search entry lives on the fragment in R.id.content_layout of MainActivity. It is the R.id.tv_search view, and tapping it should open NoticeSearchActivity. That screen hosts its notice list inside an OfficeInfoFragment rather than directly, so the RecyclerView can't be looked up from the activity's content view at once.

I'll add one test, globalSearchFindsANoticeByTitleAndOpensIt. The fragment attaches and inflates asynchronously under Robolectric. So I wait with AppDriver.await until some fragment in the search activity's manager is an OfficeInfoFragment with a non-null view, then take R.id.recycleView from it. I could grab the fragment by id or tag instead, but iterating getFragments avoids assuming how the activity adds it.

Before typing, the list should hold both "关于元旦放假安排的通知" and "公司年度工作会议召开". That proves filtering actually narrows the list and doesn't just show an already-filtered set. Then I type "元旦" into R.id.et_search and await a list that keeps the first title and drops the second. The filter may be debounced or go through the network, so a wait is needed, not an immediate assertion.

To open the result I find the child row whose text contains the title and click its inner R.id.content_layout. I don't use tapRow because the row's click listener is probably bound to that inner view rather than the item root; that still needs a check against the adapter. The test then pins down that NoticeDetailActivity opens with the string extra "id" equal to "INN20200101001". The fake backend's notice data probably has to contain both titles and that id, which needs a look. Finally the class comment gains J27, and the new activity and fragment imports are added.